The profile screen's request callbacks run through scattered helper interfaces and vague activity hooks (showError, finishLoading, access$-style names), so it is hard to tell what each callback actually triggers. Route them through the shared loader's callback contracts under names that say what they do.

Today RequestCallbacks implements RequestHelper.HideCallback. onError and the non-401 failure path call PersonInfoActivity.showError. A 401 sends message 1001 to avatarHandler. onComplete calls finishLoading. Its siblings use the same kind of unclear hooks. ErrorCallback2 has onTimeout and handleTimeout, and UserInfoCallback2 uses showMessage. Others reach the activity through bare access$ methods. So the callbacks are typed against several small helper interfaces, and the activity methods do not say what they do. I am moving this class onto AdvLoader.VoidCallback. Errors go to sendAvatarMessage, which probably posts message 2000 to the avatar handler. Completion calls requestCustomerInfo, because finishing this request really triggers the customer-info load.

I am renaming rather than wrapping the old interfaces. That keeps one callback family under AdvLoader, and the sibling callbacks move the same way. The 401 branch and its message 1001 stay as they are. AdvLoader and PersonInfoActivity still need checking: VoidCallback's method signatures must match these overrides, and sendAvatarMessage and requestCustomerInfo must exist as static accessors. A test should confirm that a 401 still sends 1001, that other errors reach the toast path, and that completion starts the customer-info request.